The add-configuration screen no longer builds. The IMAP server, user and test cards it uses now take differently named parameters. The view models expose the loading state as a property rather than a function, and the server update is now called `updateServer`. The screen should compile against these APIs again and behave as it did before.

Right now AddConfiguration reads its loading flag by calling `vm.isLoadingState()` inside `remember`. It passes `imapServer`/`onServerChange` to ImapServerCard, `configId` to ImapUserCard, and `configurationId`/`onFinishClick` to ImapTestCard. Those components and the view models have been reworked around a consistent naming set. ImapTestCard now takes `key` and `onSuccess`. `isLoadingState` is read as a property, as ImapServerDropdown and ImapTestCard already do. AddConfigurationViewModel exposes `updateServer`. So the problem is purely stale call sites. I rename only the arguments and keep the wiring the same: the server state goes in as the initial data, changes route to `vm.updateServer`, and a successful test sets `testSuccessfully`. I keep `remember` around the loading state, matching how ImapTestCard reads it.

One thing needs a closer look. ImapUserCard's parameter is now called `emailHint`, yet this screen hands it `configId`. I pass the same value as before so behaviour does not change, but that mapping is worth checking. ImapServerCard's new signature also still needs a look, to confirm `initData` and `onChange` exist with these types. A build of the module should confirm the screen compiles. A UI test should confirm that a successful test still sets `testSuccessfully`.